Several activities open their SharedPreferences with a bare literal 0 as the mode, and a comment explains that 0 means MODE_PRIVATE. The mode should be written by its named constant so the intent is clear without the comment. This is a readability cleanup across those activities, and storage behaviour must not change.

In BaseSensorProfileActivity, onCreate and onResume both call getSharedPreferences("BaseSensorProfileActivity", 0). A comment in onCreate explains that 0 is MODE_PRIVATE and that the file name must match the one onResume reads. The literal is a magic number, and the comment exists only to decode it. I'll pass MODE_PRIVATE instead. Activity inherits it from Context, so no import or qualification is needed. Because MODE_PRIVATE is 0, the mode value and the file the preferences land in are unchanged, and saved keys like last_action_ts still read back.

Once the constant is there, I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note about matching the file name, since that is still a real constraint. I'll apply the same change to both call sites so they read alike. The sibling activities (XmPayClientActivity, GenTeamExtensionActivity, ProScoreJsonActivity and the others) follow the same pattern, so they get the same treatment. Behaviour doesn't change, so no new test is needed. At most, an existing check that a saved action shows up after resume should keep passing.